The level select layout and its display switches are read from GameConfig fields with meaningless two-letter names such as bn, bk, bl, bj, bx, by, bz, bA and bB. Anyone tuning the grid, the page arrows or which level numbers appear has to cross-reference a doc comment to learn what each field means. Several other config fields carry names that describe the wrong thing, such as frame times that are really viewport scales and label widths that are really offsets. Every config field should be named for what it controls, with no change to layout or behaviour.

LevelSelectScreen copies its layout from GameConfig into instance fields whose names are already sensible. gridY, rows, columns, cellSpacingX, cellSpacingY, cellSize and gridX come from bn, bk, bl, bo, bp, bj and bm. The page arrows use bx for their y position and by for the gap between them, and the label offset uses br. The three booleans bz, bA and bB decide whether the number is drawn on passed, current and locked levels. The screen's own comments have to explain what GameConfig.by means, which shows that the names carry no information. The doc comment in GameConfig is the only place in GameConfig that explains what these fields do.

The fix is a straight rename in GameConfig, with every reader updated to match. The values are unchanged: 130, 5, 4, 20, 20, 90, 30.0f, 690.0f, 100, 22.0f and true/true/false. I name each field after its role in this screen: levelGridY, levelGridRows, levelGridColumns, levelGapX, levelGapY, levelButtonSize, levelGridX, pageArrowY, pageArrowGap and levelLabelOffsetY. The booleans become showPassedLevelNumbers, showCurrentLevelNumber and showLockedLevelNumbers, which makes the condition in the label code read as it behaves.

I considered keeping the short names and leaning on the doc comment, but the comments in this file already show where that fails. I also considered dropping the copy into instance fields and reading GameConfig directly. I'm keeping the local fields because subclasses may rely on them, and that is a separate change. The doc comment in GameConfig gets rewritten to use the new names.

The same pass fixes names that are actively misleading elsewhere in GameConfig. et becomes bonusLevelCount, which BonusLevelScreen reads. PUZZLE_BOARD_SIZE is really a pack index and becomes puzzleLevelPack, which PuzzleGame reads. classicFrameTime, puzzleFrameTime and arcadeGridColumns are viewport scales and become classicViewportScale, puzzleViewportScale and arcadeViewportScale, which GameFactory and ArcadeMode read. ArcadeMode's comment still calls the value a grid width, and I should probably correct it. The rate-us label width and height are offsets and become rateLabelOffsetX/Y and laterLabelOffsetX/Y in RateUsScreen. The aim-stepper constants used by ClassicRound and Board also need names that match what BubbleStepper does with them. The compiler will report every reference I miss in Java sources. Any use through reflection or in non-Java config would slip past it, so I still need to search for the old names as strings.

The edge case to protect is the mixed precedence in the number-visibility condition. The third clause has no brackets around it. I rename inside it only and leave its structure alone, so the result for levelIndex equal to, below or above getUnlockedLevel() stays the same. A test should build the level screen at a known unlocked index and check three things. Numbers should show for passed and current levels and not for locked ones. Button positions should match gridX, gridY, cellSize and the spacing values. The two arrows should sit 100 apart around the viewport centre at y 690. Such a test proves the renames changed no behaviour.